In the short-video list, auto-play works from a wrong count of visible rows. The count passed on scroll is one short, and the helper drops updates whenever the first visible position is unchanged. The count should always equal the rows on screen and stay current while scrolling.

On each scroll event, ShortVideoListFragment reads findFirstVisibleItemPosition and findLastVisibleItemPosition. Unless scrollBlocked is set, it calls videoPlayHelper.updateVisibleRange with lastVisibleItem - firstVisibleItem as the count. That value is the span, not the number of rows: positions 1 to 4 give 3 when four rows are visible. It is also one row short in the single-row case. The second problem is in VideoAutoPlayHelper.updateVisibleRange. It returns early when currentPosition equals firstVisibleItem, so the itemCount stays stale whenever only the bottom edge moves.

I make the fix in both places. The fragment passes lastVisibleItem - firstVisibleItem + 1, and I update the comment to match. The helper drops the early return, so currentPosition and itemCount are stored on every call. Compensating inside the helper is the other option, but it would keep a misleading argument name, so I don't take it. Any other reader of itemCount that assumed the old off-by-one value probably needs a look. A test should check that positions 1 to 4 yield a count of 4, and that a second call with the same first position but a new last position updates itemCount.